The placeholder screen does not speak the navigation's language. Its render method takes a generic state holder, and its initial state is returned as one, while the rest of the app hands screens an `EasterEggsDestination`. It should accept and return destinations, so it can be opened like any other screen.

Today `PlaceholderRenderer.render` takes a `StateHolder`, and `getState` returns `StateHolder`, handing back `EMPTY`, a `CatEditorState` built with null. The screen contract it implements describes screens in terms of `EasterEggsDestination`, so these signatures no longer match. The lambda that drives it, case 6 of `SwitchLambda`, casts its secondary value to `ItemModel` before calling `render`. That is a third, unrelated type. My fix retypes both the parameter and the return as `EasterEggsDestination`, imports it, and changes that cast to match. I could keep `StateHolder` and cast inside `render`, but that only hides the mismatch until runtime.

One thing still needs a look: `EMPTY` stays a `CatEditorState` while `getState` now promises a destination. I need to confirm that `CatEditorState` actually is an `EasterEggsDestination`, or the file won't compile. The odd parameter names (`stateHolder`, `inlineCacheIndex`) are unclear, but I leave them as they are. A test should render the placeholder through the case 6 path with a destination, check that no `ClassCastException` occurs, and check that `getState` returns `EMPTY`.